The photo gallery screens have several resource and correctness problems around saving and setting wallpapers. The check for an empty photo file name compares strings by reference, so it is unreliable. Asset streams opened to set the wallpaper are never closed. The MediaStore cursor used to look up an existing image is never closed. When copying a photo to the Pictures folder fails, the partial file stays on disk and the user is told nothing. The gallery should release what it opens, treat empty names correctly, clean up failed copies, and report the failure to the user.

In the path helper, an empty entry in the Gallery46081_photo_files array is detected with `filePaths[position] != ""`. That compares references. It only works when both strings happen to be interned, and resource strings are probably not guaranteed to be. I'll switch to `!"".equals(...)`. Putting the literal first matches the other gallery classes, and it avoids a null problem if an entry is ever null.

In the wallpaper flow, both the direct path and the chooser fallback open an asset InputStream and hand it to `WallpaperManager.setStream` without closing it. I'll wrap each call in try/finally so the stream closes whether or not setStream throws. The outer IOException handler still resets `wallpaperPending`. Try-with-resources is an option, but it can need a higher language level than this code may build with, so plain try/finally is the cautious choice. The cursor from the MediaStore query is also never closed. I'll close it right after the lookup-or-insert block, with a null check, because the query may return null. It has to close after the optional insert and before `wallpaperUri` is used, and nothing reads from the cursor after that point.

In the copy-to-Pictures method, an IOException is only printed and the URI is returned anyway. The caller relies on the file existing before it inserts a MediaStore row, so a half-written file would pass that check. On failure I'll delete `outputFile` and show a Toast with `R.string.failed_to_set_wallpaper`. I'll also update the comment above the return. Returning the URI stays as it is, because callers still expect a value. The sibling gallery classes have the same patterns and get the same treatment. Tests should check three things: a copy that fails leaves no file behind and no MediaStore row, repeated wallpaper sets do not leak streams or cursors (StrictMode leak detection would catch this), and an empty array entry yields an empty path.